InvitesAdapter and several sibling RecyclerView adapters store their rows in a field called movieList and expose setMovieList. The invites screen has nothing to do with movies, so the name misleads anyone reading or calling the adapter. The list field, its setter and the constructor parameter should carry a neutral, content-agnostic name, consistent across all these adapters, with no change in what the screens display.

Today InvitesAdapter keeps a List<InvitesModal> in a field named movieList. The constructor assigns it. setMovieList swaps it and calls notifyDataSetChanged. onBindViewHolder reads it by position. getItemCount returns its size, or 0 when it is null. The movie wording looks like an unclear leftover and says nothing true about invites. The same pattern shows up in LastEarnAdapter, ApiTaskAdapter, LastBuysAdapter, TopAdapter and UserEnvanterAdapter. So I am renaming the field, the constructor parameter and the setter to itemList and setItemList together in all of them, which keeps one convention instead of a per-adapter name like inviteList. The doc comment on the setter already describes the behaviour generically, so it can stay as is.

This is a pure rename. The null handling in getItemCount and the bind logic stay exactly as they are. Every caller of setMovieList has to move to setItemList, probably in the activities or fragments that own these adapters, and those still need a look. Code that touches the package-private movieList field directly from outside the adapters would break too. The compiler will catch every missed caller, so no new behavioural test is needed. A test that sets a list, including a null one, and checks the row count should keep passing.